The point-of-sale jobs test sometimes asserts on the product grid before the grid has caught up with the view model. The grid's adapter now works out each new list off the main thread. So after a category chip click, a warehouse pick, or a typed search, idling the main looper for a fixed time is not enough. The tile names, item counts and empty-state checks can then see the old list. The test should wait until the grid really shows the filtered products before it checks them, so it passes reliably.

Right now the test calls settle(), which idles the main looper for a fixed number of milliseconds, after each action that changes the grid. It then reads tiles(activity) or grid(activity).adapter!!.itemCount. That worked while the adapter swapped lists on the main thread. Now productAdapter works out the new list on a background thread and only publishes the result afterwards. Idling the main looper does not wait for that background work, so an assertion can run against the previous currentList. The search steps are the most exposed: they wait out the debounce with settle(150) and settle(600), and then the background step still has to finish.

I don't want to fix this by making the fixed delays longer. That would just race more slowly. The real condition is that the adapter holds the same list the view model published. I'll add a gridSettled(activity) helper. It uses TestBackend.idleUntil to wait until activity.productAdapter.currentList equals activity.viewModel.filteredProducts.value, then calls settle() once more so the RecyclerView can lay out the new children before tiles() reads them. The print-barcode test needs the same fix, done against its own adapter and productsLive, but with a looper run before the wait as well as after it.

I'll use the helper after the chip that narrows the list to two products, after the Back Store warehouse pick, and after each search. The "zzz" search must leave an empty currentList that equals the empty filtered list, so the empty-layout check still holds. The click back on the first chip keeps a plain settle(), because no grid assertion follows it directly. The tests should pin down the exact tile names and counts once the adapter and the view model agree.